The binding adapter delegates, including ActionButtonsDelegate, declare the binding parameter of onBindItem as `O0.a_2`, a type whose meaning is unclear. They should accept the standard AndroidX ViewBinding, so the code states plainly what it receives and casts from.

Today ActionButtonsDelegate.onBindItem takes `binding: a_2`. It immediately casts it to BaseCheckBoxBinding, the binding for R.layout.base_check_box, and then wires the click listener on `it.i`. Every other delegate built on BaseBinderAdapter follows the same pattern of receiving `a_2` and casting to its own generated binding class. The real contract is "some view binding". Typing the parameter as ViewBinding says exactly that, and the existing casts to concrete binding classes keep working.

These are overrides, so the abstract onBindItem in BaseBinderAdapter probably needs the same parameter type. Every delegate also has to switch together, or the compiler rejects the mismatched override. A larger option would be making the base adapter generic over the binding type so no cast is needed. That would touch every caller, so I am keeping the cast-based shape. A mismatched layout still throws ClassCastException, as before. A test should check that binding a BaseCheckBoxBinding through this delegate still attaches the click listener.